A program restart should bring the program back exactly as it was started, with the same program arguments. Today the restart rebuilds the command line from a text in which the main class and the arguments are joined by spaces, and it splits that text on every space. An argument that contains a space, such as a working directory under a path like "mit Leerzeichen", reaches the restarted program in pieces, and the program may run against the wrong directory. The restart test should start under such a path and prove that the restarted run gets the first run's arguments unchanged.

JavaRestart builds the new command from the java binary, the JVM input arguments, "-cp" with the class path, and then the value of "sun.java.command" split on single spaces. That property is one string that joins the main class (or jar) and the program arguments with spaces. The split cannot tell a space inside an argument from a space between arguments, so a directory argument with a space becomes two arguments. A jar path with a space breaks the same way. Nothing in the test catches this today: j5j6RestartThenExitSaveStateAndChanges runs in a plain temp directory, and the restarted run types the fixed name "Beendet" into the instrument, so it never looks at its own arguments.

The fix is to stop parsing the arguments out of that string. ApplicationArguments.evaluateArguments already receives the real String[] array, so I keep that array and pass it to the restart unchanged. From "sun.java.command" I take only the main class. For a jar started with -jar, the class path is the jar itself, so when the class path ends in ".jar" and the command starts with it, I use the class path and do not split. I could have tried to quote or re-join the tokens, but the original boundaries are already lost in that string, so keeping the array is the only reliable way.

Now the test. I create a subdirectory named "mit Leerzeichen" inside the @TempDir and start the child JVM with java.io.tmpdir pointing at it, so every path the run creates under its temp directory contains a space. Because I reassign tmp, the lambda that waits for the child processes to end needs an effectively final copy of it. In main, I call evaluateArguments(args) first and read ARGUMENT_DIRECTORY. In the restarted run, args are whatever the restart passed on. The first run's directory argument is probably set up by the TestStart harness, which points it at the first ida-test directory. That still needs a look. If so, the restarted run sees the first run's directory only if the arguments survive the restart whole.

The restarted run then writes that directory as the instrument NAME, and the question on exit saves it. The test reads PROPERTIES from the second run's database and expects exactly runs.get(0).toString(). This checks the whole path, space included, so a split argument or a wrong directory fails it. The earlier checks that the first process exits with 0 and that two ida-test runs exist stay in place.

One edge case: in the first run, main calls evaluateArguments with an empty array before the harness does its own setup. Later evaluation probably overwrites the stored arguments, but I should confirm that the harness's arguments, and not the empty ones, are what ApplicationArguments.arguments holds when the restart happens.